Dialogs are put into the shared tracking list as soon as they are created. One that is built but never shown stays in that list indefinitely, because only dismissal takes it out again. That leaks the dialog and its context, and the clear-all routine ends up touching dialogs the user never saw. Only dialogs that have actually been shown should be tracked. Also, the caller's dismiss callback should run only after the dialog has left the list.

Right now onCreate calls dialogManager.add(this) while it sets up the window. The only place that removes a dialog is the dismiss listener, so registration happens at creation and removal at dismissal. A dialog that gets created but is never shown, or is torn down some other way, never fires that listener and stays in the companion-object list with its Context. I want registration to happen in show(), after super.show(), so the list holds exactly the dialogs that are on screen. show() can be called more than once on the same instance, so I guard the add with a contains check to avoid duplicate entries. A linear scan is fine for a list this small. I'm not moving the dismiss-listener setup out of onCreate, because onCreate runs during the first show anyway.

I also want dialogManager.remove(this) to run before dismissListener. Today the callback runs first, and if it throws, the catch block swallows the exception and removal is skipped. That leaks the dialog again. It also means any code in the callback that reads the list still sees the dialog being closed.

A test should check three things. A dialog that is constructed but never shown is not in the list. Calling show twice adds it only once. A throwing dismiss callback still removes it. The companion comment needs updating from "created" to "shown".